Several click listeners for BaseQuickAdapter lists take the tapped row as a parameter named `i`. Examples are the help-and-service item-child listener and the recharge and doctor item listeners. The bare letter hides that the value is the adapter position used to index the list data, which makes the repeated `getData().get(i)` calls harder to read and review. The parameter should say what it means, with comments to match, and behaviour must stay exactly the same.

In HelpServiceItemChildClickListener, onItemChildClick receives the tapped row as `i`. It uses it to fetch docList from `activity.helpServiceData.getData()`, and this read sits before the try on purpose, so an out-of-range index throws out of the method instead of being caught. For `left_rl` it reads the same row's cateTitle and cateCode several times to log them and to start BaseRecycleViewActivity. The comment above the early read also says "an out-of-range i", so the comment has to change with the name. The recharge and doctor listeners have the same pattern, and the doctor listener's comment mentions "position i" too.

I'll rename the parameter to `position` and update every use and comment that refers to it. The name is the only change. I won't cache the row in a local variable, even though the repeated `get` calls suggest it. Doing that in the `left_rl` branch would move work around inside the try and blur a rename that is meant to be purely mechanical. The read order and the try boundary stay where they are, so an out-of-range position still throws before the try. The interface method signatures are unaffected, since parameter names don't matter for overriding. Other listeners in the project probably need the same treatment and are worth a look. A test only needs to confirm that a tap at a given position still opens the same entry and that a bad index still throws out of onItemChildClick.